Code elsewhere in the project needs to read the ad-gating and level-count settings and the bundle version by fixed key names. It also needs to name the health-bar placements by where they appear on screen: on the entity, at the top, at the bottom. Neither is possible through Constants today. Both should be available from Constants so callers stop repeating raw strings and stay consistent.

Constants has no string keys for the "minLevelsBeforeAds", "requiredLevelCount" and "bundleVersion" settings. Any caller that stores or reads those values has to spell the literal itself, and one typo would quietly read a default. I am adding public static final String keys near the top of the class, before the plain non-final Strings that are documented as being their own value. These keys are final because they are identifiers and must never change.

SHOW_HP_BAR only offers small, big and bigLeft, which are hashes of the map attribute text. HealthBar documents small as drawn above the entity, big at the top and bigLeft below. So I am adding ON_ENTITY, TOP and BOTTOM as aliases that equal those same ints, not new hashes. That way map data keeps working unchanged. A test should check that TOP equals big, BOTTOM equals bigLeft and ON_ENTITY equals small.